The mall evaluation tests press the submit button and the "all evaluations" link by their view ids. A user never sees an id. If one of those controls loses its label, ends up hidden or becomes untappable, the test still passes. The tests should press these controls by the words a shopper reads on screen, "Submit" and "All evaluations", the same way the other screen tests press theirs. That way a broken or unlabeled control fails the test.

Right now MallEvaluateTest calls driver.click(R.id.bottom_btn) twice. The first time it expects the "please write a few words" refusal. The second time it expects the evaluation to be saved and the page to finish. It also calls driver.click(R.id.to_all_evaluate) to open the evaluations list from the product detail page. Clicking by id gets past the problems a user would hit. The button could show the wrong text, or no text at all, and the test would still submit. The rest of this suite is already moving to driver.tap with visible text: "Search", "Refund", "Accept" and similar in the order, band and news tests. One of these ids, R.id.more, stands for a different labeled control on different pages: "Search", "Edit" and "Add binding". So I'll switch to driver.tap("Submit") and driver.tap("All evaluations").

The tradeoff is ambiguity. tap finds a control by its text, so if "Submit" or "All evaluations" appears twice on the screen, it could hit the wrong view. I probably need to check how tap picks a match and make sure each label is unique on its page. The other tests show this matters: "Search" opens a search page and is then tapped again on that page. I also need to confirm the real button text, since the surrounding assertions never read it. The assertions after each tap stay the same. The refusal text must appear while the page stays open. The submit must finish the page and save the order's "evaluated" record. The evaluations header must show no sel_param. Those checks now also pin down that the right labels are on screen.